In the mode rename dialog, the text the user types as a new mode name is held in a local called `password`. The code only validates that text as a name and sends it to the device, so the label misleads anyone reading or maintaining it. It suggests credential handling that isn't there. The same naming shows up in the parameter screen's rename flow. The variable should say what it holds, with no change to validation, encoding or device behaviour.

In ModeTypeDialog's OK click handler, the text from `edit_name` is read into a local called `password`. That value is length-checked (more than 14 characters is rejected, and the `+` in the pattern rejects empty input) and matched against the allowed-character regex. On success each character's low byte is copied into `data[i+1]`. If the device is connected, the value is also stored with `mode_name.set(count, password)`. Nothing about it is a password. It is a mode name, and the current label makes the code harder to read and review.

The fix is a plain rename to `name` at every use in that handler: the length check, the `matches` call, the copy loop and the `mode_name.set` call. I'm keeping it a rename only. The regex, the 14-character bound (which is tied to the slot byte plus 14 name bytes) and the byte conversion all stay exactly as they are. I'm not touching the fact that ParameterFragment1 uses `> 13` and writes at `data[i+2]`. That layout is different, and it isn't this task's concern.

ParameterFragment1 has the same misnaming in `inputTitleDialog` and in a second path that re-reads `list[tempModel]`, so I'm renaming those to `name` too. There the EditText `inputServer` becomes `inputName` for the same reason. No test should change. Existing behaviour for valid names, over-long names and empty input should stay identical, and a quick rename-and-send on a connected device would confirm it.